In the speed distraction game, the answer-checking method names its parameter `pItem`. That name says nothing about what it holds, which is the index of the pressed direction button. Readers have to dig through the doc comment to learn what it means. The parameter should have a name that says what it is, and the doc comment should match. Behaviour must stay exactly the same.

Right now `doCheckAnswer` takes `pItem`. The doc comment explains that it is the button index: 0 for left, 1 for up, 2 for down and 3 for right. The method returns early when `mCanAnswer` is false. After that, four checks compare `pItem` against `mCenterDirection` using the non-short-circuit `&`, and any match sets `mResult` to true. The "p" prefix and the vague "Item" force a reader to check the comment every time. I'm renaming the parameter to `buttonIndex`, which matches how the comment already describes it. I'm also rewording the comment to use the new name, rewrapping its text but keeping the meaning.

This is a rename and nothing more. I'm not touching the `&` operators, even though `&&` would be more idiomatic. The nearby comment explains why `&` gives the same result here, and changing it would go beyond a naming cleanup. Because the parameter is local, nothing outside this method needs to change. Java callers pass arguments by position, so they stay valid. I should still probably grep for any other references to `pItem` in this class, in case it appears elsewhere in comments. A test isn't really needed. If one exists, it should confirm that each index from 0 to 3 still sets `mResult` only when it matches its direction.